Several classes carry names that mislead readers. A boolean called `bankRefilled` actually means the bank is below the starting amount and still needs a refill, and it needs a comment to explain that. Parameters and locals such as `b`, `mIcon11`, `tmp` and `c` say nothing. There is a "Quest" typo where "Guest" is meant. The help-page adapter stores HelpMenuD in a field ending in "C" and HelpMenuC in one ending in "D". I want these names to say what they hold, with no change in behaviour, so the next person can read the code without being tripped up.

In the home fragment, the money check computes a flag from `myPlayer.getBankGold() < Global.defaultInitialMoney` and names it `bankRefilled`. A two-line comment has to warn that it means "needs a refill", not that a refill happened. Renaming it to `needsRefill` makes the comment unnecessary, so I drop it. The comparison stays exactly as it is: the refill dialog still appears only when the bank is strictly below `Global.defaultInitialMoney`. The same cleanup covers the rest of the file. `setPlayOnlineClickable(boolean b)` gets a parameter named for what it means. The image loader's `mIcon11` becomes `bitmap`. In both signed-in and guest branches, the throwaway `contentViewLayout` local is inlined into the `findViewById(R.id.user_name)` call, since it is used once.

I could have kept `bankRefilled` and only improved the comment. A comment that contradicts the name is the exact trap I want to remove, though, so renaming is the real fix. The other files get the same treatment. LoginFragment's `mTvPlayAsQuest` becomes "Guest". The resource id `tv_play_as_quest` is left alone, because renaming it would touch layouts for no behavioural gain. `BitmapPool`'s `tmp` becomes `decoded`, and a reassign-then-return is collapsed into a direct return. In the profile dialog, the two leaderboard results become world and social. Its callback local `c` becomes `score`, and `mTvInviteFriends` loses the misleading "Tv", since it holds a LinearLayout.

The help adapter is the one place where renaming has to be done carefully. Today `getItem` returns the field ending in "D" (a HelpMenuC) for position 2 and the field ending in "C" (a HelpMenuD) for position 3. When the fields are named after their types, the switch cases must be swapped as well, so the pages still show A, B, C, D. `Player.relativePosition` uses a bare 6 to wrap seat positions. Replacing it with `Global.MAX_PLAYERS` keeps the result identical only if that constant equals 6, so I still need to check its value.

Since nothing is meant to change behaviour, tests should pin behaviour rather than names. The refill dialog should appear at one below `defaultInitialMoney` and not at exactly that amount. `relativePosition` should give the same values as before for positions on both sides of the main player. The help pager should yield A, B, C, D for positions 0 through 3.